After settling a withdrawal, the "Done" dialog can be closed with Back. That skips the OK action that restarts the screen, so the list keeps showing the settled row as if nothing happened. The "Couldn't connect" dialog asks "Do you want to try again?", but its OK only closes the dialog, and the user has to tap the row again to retry.

Success dialogs should close only through OK. OK on the connection-failure dialog should resend the same settlement. The wallet success dialog should behave the same way.

In AdapterSettleWithdrawal and AdapterKMRetailerAmount, the success dialog for result "1" already calls setCanceledOnTouchOutside(false). It is still cancelable, though, so Back dismisses it without running the positive listener that starts the reload intent. The TIMEOUT dialog's positive listener only calls dismiss(). Its wording promises a retry that never happens.

The smallest fix is setCancelable(false) on the success dialog builders, so the only way out is OK. I prefer that to adding another OnKeyListener that swallows KEYCODE_BACK. A key listener is what the timeout dialog already uses to finish the activity, and copying that pattern would be noisier with no gain. For the retry, the OK handler should dismiss and then run the same task again with the same arguments: SettleWithdrawalTask with withdrawalId and userNumber, and SettleRetailerWithdrawalKMTask with withdrawalId. Back on the KM timeout dialog still finishes the activity, so I'll update the comment there to say OK now resends. If the retry times out again, the same dialog simply comes back, which seems acceptable. The wallet success dialog probably needs the same non-cancelable treatment, and that still needs a look.

For tests, the shared settleFirstRow helper should press Back on the Done dialog and assert it is still showing before clicking OK. That way every settlement test covers this. WalletTest's ok helper gets the same check. While I'm in SettlementsTest, I also want a history row with an empty status field, to pin that it renders as the bare label "Status: ".